When a logged-in user opens their own zone without an explicit player id, the home page stays empty until a login event arrives, which may never happen. A loading spinner also stays up forever if either profile request fails. Tearing down the view also leaves a layout listener and the menu/worker references behind. The zone should load immediately for known accounts and clean up properly.

Right now the fragment treats a playerId of 0 as "no zone requested" and only calls reloadPlayer once login supplies an id. If the user is already logged in when the fragment is created, that callback probably never fires, so nothing loads. I'll check AccountManager.getUserId() at setup. When it is non-zero and playerId is still 0, I'll take AccountManager.getPlayerId() and let the existing playerId > 0 check trigger reloadPlayer. This is better than faking a login event. The edge case is an account whose player id is still 0. That falls through to the old wait-for-login path, and the comment needs updating to say so.

The error callbacks for playerInfoModel and additionalInfoModel only log, so a failure leaves the progress dialog showing. Each one needs to call dismissProgressDialog as well. In onDestroyView the code nulls layoutListener without ever removing it from contentView's view tree observer, so the old listener stays registered. I'll remove it before nulling, but I still need to confirm contentView is non-null there. moreMenu and workerThread should also be nulled after release and quit so a rebuilt view recreates them and doesn't reuse dead ones. Tests should cover three things. A logged-in user with playerId 0 should get reloadPlayer. A failed request should dismiss the dialog. Destroying and recreating the view should not leave stale listeners or a quit thread.